When the caret is at offset 1, the AST-based completion features never look up the left leaf, so the caret is treated as sitting on a token edge even when it is inside the first token. Offset 1 should be handled like every other positive offset, so the features are correct at the start of a file.

In astBasedFeatures, leftToken is fetched with leafByOffset(offset - 1) only when offset - 1 > 0, which means offset must be at least 2. At offset 1 the left side is skipped even though offset 0 is a valid position to look up. leftToken then stays null, and per the comment isEdge comes out true whenever a leaf exists at the caret. So a caret between the first and second character of a single token is reported as a boundary, and the features at the very beginning of a file are wrong.

The fix is to change the guard to offset - 1 >= 0, so that only offset 0, where no left position exists, skips the lookup. The comment needs updating to match. This is an off-by-one in the condition, so a one-character change is enough; I don't need to restructure the null handling. Tests should cover offset 1 inside a multi-character first token, where isEdge is false; offset 1 at a boundary after a one-character token; and offset 0, which still takes the null path.